When the error flow hands the metric accumulator the same data conversion exception more than once in a row, each delivery is reported as its own parsing-error metric. The same error should be reported only once, so that duplicate deliveries do not inflate the error counts.

Right now the handler for an ErrorFlow.DataConversionException checks only isClickStreamMetricAvailable. If that passes, it maps the cause to a PARSING_ERROR ClickStreamMetric and reports it. Nothing remembers what came before, so if the flow emits or replays the same exception object again, it is counted again. The doc comment already warns that starting the collector twice double-counts. That is a separate misuse, and I am leaving it alone.

I'll keep a lastSeenCause field in MetricAccumulator and compare it by reference (!==), not by equality. Two distinct failures could compare equal while still being real separate events. I update lastSeenCause even when tracking is unavailable, so a repeat that arrives after tracking comes back stays dropped, which matches the "dropped, not kept" rule. The check only catches consecutive duplicates, so a repeat of A after a different cause B still reports. Tests should cover: the same instance sent twice reports once; two equal but distinct instances report twice; an A, B, A sequence reports three times.